The template menu listener calls opaque short-named helpers for its null check on the clicked menu item and for finding the NavController. That makes the edit-template path hard to read and maintain. It should use the standard, self-describing Kotlin runtime and AndroidX Navigation calls, with unchanged behaviour.

Right now onMenuItemClick in TemplateMenuListener asserts the menu item is non-null through s.p.c.h.d(menuItem, "it"). For the editTemplate branch it gets the controller through p.o.a.d(templatesFragment). Neither name says what it does, and the sibling listeners (bag, category, popup, container click listeners, and MainActivity) are moving to the same readable calls. Leaving this file on the cryptic helpers would keep a dependency on those unclear classes alive. I'm replacing the check with Intrinsics.checkNotNullExpressionValue and the lookup with NavHostFragment.findNavController on the fragment, importing kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment.

I use the fragment-based lookup rather than Navigation.findNavController(view) because this listener holds a fragment, not a view, and the bag and category listeners do the same. The branching, return values, and the Bundle carrying the template id as an int all stay the same. A test should confirm that editTemplate still navigates with the int id, and that unknown item ids still return false.